Callers across the app still register callbacks and similar values through Java-style setter calls such as setCallback, even where those values are plain Kotlin properties. Call sites should use idiomatic property assignment instead. This keeps the code consistent and readable, and behaviour must stay the same.

In EffectsBottomSheetDialog, both places that set the ViewPager adapter register thumbnail events by calling EffectsFragment.setCallback(callback). The comment notes the callback lives on the EffectsFragment class rather than on each instance, so the most recent dialog receives events. The same setter style shows up elsewhere: CallApiClass.setCallback in the sign-in, sign-up, password and profile screens, NewBackgroundAdapter.setMcallback, and setCallBacks on the ruler and palette views. I want every one of these to read as a plain assignment, for example EffectsFragment.callback = callback.

This only works if EffectsFragment exposes callback as a settable property on its companion object, so I still need to check that declaration. The same goes for the other classes whose callers switch to assignment. Behaviour does not change: the last assignment still wins, which keeps the latest-dialog semantics the comment describes. A test should confirm that after the sheet opens, EffectsFragment.callback points at that dialog's callback and that thumbnail clicks reach it.